In the manufacture order detail, the line value (VAL) shows binary rounding noise. For example, a unit price of 0.1 and a quantity of 3 give 0.30000000000000004 instead of 0.3. The value should be the exact decimal product, because it is money and users see it.

Right now, when both UNIT_PRICE and QTY are present, VAL is computed by turning each BigDecimal into a double. The two doubles are multiplied and the result is wrapped in new BigDecimal(double). Neither 0.1 nor the product can be held exactly in binary, so the BigDecimal keeps every binary digit. The comment beside it even admits this. The fix is to multiply the two BigDecimals directly. That gives the exact product, with a scale equal to the sum of the two input scales. I use exact multiplication rather than BigDecimal.valueOf on the double or a fixed rounding step. Those would still go through binary, or would choose a scale on the user's behalf.

The null branch, which sets VAL to assigned-null, stays as it is. One thing to check is whether the VAL column's declared scale or precision can take the wider scale that the product can have. Probably it rounds or rejects when the value is stored. A test should pin down that 0.1 × 3 gives exactly 0.3. It should also check that a null price or quantity still leaves VAL assigned-null.